The generated Dagger component for the history screen calls null-check helpers on `Preconditions` named only `b` and `d`. It is unclear which check each one performs, and these names probably do not match the methods the Dagger runtime actually provides. The component should check builder arguments and values taken from `UserComponent` through the runtime's real, readable precondition methods, so the code builds and reads like ordinary Dagger output. The sibling components for upcoming, go-home and workouts need the same treatment.

Today the history component's Builder passes `historyModule` and `userComponent` through `Preconditions.b` before storing them. `injectHistoryFragment` reads `userSession` directly from `userComponent` and wraps it in `Preconditions.d`. The nested provider classes for `UserSession`, `WorkoutsRepo`, `Analytics`, `ExternalUtils` and `AiWorkoutsRepo` also wrap each parent-component call in `Preconditions.d`. From the usage, `b` guards arguments handed to the builder, and `d` guards values returned by the parent component.

I map `b` to `checkNotNull` and `d` to `checkNotNullFromComponent`. These are the two checks Dagger distinguishes: a null argument supplied by the caller, versus a null returned from a component dependency method. Using one generic check everywhere would lose that distinction. I keep each call site in place and only swap the method name, so the order of injection stays presenter first, then `userSession`.

The existing comment about reading `userSession` directly rather than through `userSessionProvider` still holds, since both paths call `userComponent.userSession()`. The same replacement is needed in the upcoming, go-home and workouts components. The go-home component also uses `DoubleCheck.d` to wrap its presenter factory, and that should become `DoubleCheck.provider`. Other generated components probably use the same short names and still need a look.

A test should build the history component with a stub `UserComponent` and inject a `HistoryFragment`. It should check that the presenter and session are set. It should check that passing null to a builder method fails with a NullPointerException. It should also check that a parent method returning null, such as `userSession()`, fails with a NullPointerException when the fragment is injected or the provider's `get()` runs.